Redeeming a points good sometimes looks successful when it is not. If the server answers the exchange request with a body that reports failure, the redeem flow treats it as a success: it goes on to store and show points, and the user never sees the failure or the server's code. The redeem code also needs to work with the project's current request layer and its renamed exchange endpoint. A rejected exchange should take the same failure path as a transport error, with the server's code reported.

Today doRedeemCoroutine sends the exchange request on Dispatchers.IO through ApiCaller.request with api.exchange, passing item_id as the itemId or 0. It then checks only retExchange.error and whether the BaseResponse is null. A body that arrives but whose isSuccess() is false slips past that check. The flow then reads userPoints from the response data and calls saveUserPoints, so a refusal is handled like a success. The request layer has moved on as well. The sibling task code now calls collectAll and the new endpoint names, so this file should use collectAll with exchangePointsGoods and import ApiException from its new package.

I could add a separate branch for a non-success body, but the failure branch already handles ApiException specially: it is the only error that carries a server code. So I derive the error with an elvis. A transport error comes first. Otherwise, if the body is present and not successful, I build ApiException(it.code, it.message). A null body still fails through the existing null check, which leaves one failure path with correct code logging. I also fix the points-saving context. It adds NewsCoroutineScopes itself to Dispatchers.IO, which is probably not a context element. The other task functions use NewsCoroutineScopes.exceptionHandler, so I use that. saveUserPoints now ignores null, so a response without data leaves the cache alone.

Tests should check four things. A non-success response takes the failure path with its server code and saves no points. A transport error still wins over the body check. A successful response stores userPoints. A null itemId is still sent as item_id 0.